The view-binding classes for the editor's bottom sheets, including the text editing controls sheet, look up their child views through a resource holder called `R.ViewIdentifiers`. That holder is not where the project's view ids are actually found, so these bindings do not resolve against the real ids and the sheets cannot be bound. Every lookup should point at the app's real view ids, with nothing else changing: the same views, the same types, the same order, and the same "first missing view" reporting. Until that is fixed, the text, image, sticker, layers, photo and background sheets cannot be inflated or bound.

The bind method of TextEditingControlsSheetBinding runs inside a labeled block, missingId. Before each lookup it stores a view id in the local `id`. It then calls ViewBindings.findChildViewById on rootView and assigns the result to a typed local such as ImageView, CardView, ColorPickerView, AppCompatSeekBar or RecyclerView. If the result is null it breaks out of the block. Each id is taken from `R.ViewIdentifiers`, starting with backArrowIcon and going through brightnessSlide, the letter-spacing, line-height and text-size buttons, the cards, the many container layouts, the image views, the seekbars and the tv text views. It is unclear why that name is used. Android resource ids for views are normally exposed as `R.id`, and that is probably the only holder these names exist under. So each `R.ViewIdentifiers.x` reference very likely fails to resolve and the binding cannot be built.

The fix I want is to point each reference at `R.id` using the same field name. The resource class is generated from the layouts, so I can't reasonably add a `ViewIdentifiers` alias inside it. Hard-coding integer ids would break the moment resources are regenerated. Using `R.id.x` keeps the ids tied to the layout declarations, and it is how the other lookups in this project will read once the sibling bindings are changed the same way.

Everything apart from the qualifier has to stay as it is. The order of the lookups matters, because only the first missing view in this fixed sequence ends the block and gets reported. I won't reorder, merge or drop any of them. The typed locals stay the same too. findChildViewById is generic, so a view that exists under an id but has a different class still fails with a ClassCastException instead of taking the missing-id path. That behaviour comes from the declared types, and I'm not touching them. The comments describing this ordering and the cast behaviour remain accurate afterwards.

One thing I can't assume: that every name used here, such as containerTextAlignJust, tvLetterSpacingPixels, sheetExpander or transparentImage, really exists under `R.id` with exactly this spelling. If a layout declares the id differently, the fixed reference will still fail to compile. I still need to check the layout for this sheet against each name. Some names also appear in several sheets, for example backArrowIcon, sheetExpander and cardTextCurve. Those are shared resource ids, and reusing them across layouts is fine.

The same substitution is needed in the other bindings that use the `R.ViewIdentifiers` qualifier: ImageEditingControlsSheetBinding, StickerBottomSheetDialogBinding, LayersBottomSheetBinding, SelectPhotoBottomSheetBinding and BackgroundBottomSheetBinding, plus any further binding classes with the same pattern. A project-wide search for the qualifier should find every remaining use, so that no file is left half-converted. In LayersBottomSheetBinding and SelectPhotoBottomSheetBinding the cast of rootView to ConstraintLayout between lookups is unrelated to this fix and stays where it is.

The first thing to confirm is that the project compiles with no remaining references to the old qualifier. After that, a test should inflate each sheet's layout and call bind, and it should succeed with every field non-null. A second test should remove one view from the layout and check that the failure names that view. With two views removed, it should name only the one that comes first in lookup order. That confirms the first-missing reporting still follows the same sequence after the ids are resolved.